The dining-option screen's view model still has to be built and wired by hand. Its four order-change use cases must be assigned after construction, and if that is forgotten, submitting or refreshing the table selection crashes. It should come from the app's dependency injection, like the other delivery screens. Opening a new delivery order also misbehaves. With no delivery date yet, the date text should simply be empty. With no delivery info, the COD check box should keep its state. Re-selecting the same delivery type should not fire a fresh change.

Today OrderDinningOptionViewModel takes its repositories and interacts through a plain constructor. Four more dependencies are lateinit properties: changeTableOrderInteract, requestChangeCustomerNumberInteract, changeDiningOptionOrderInteract and changeDeliveryInfoOrderInteract. The comment on them says it outright: if they are not assigned before submit or refreshTableSelection runs, reading them throws UninitializedPropertyAccessException. That contract depends on every creator remembering to assign them. The fix is to annotate the class as a Hilt view model with an injected constructor and mark those four properties for injection. The other delivery-related view models move to injection alongside it.

I could fold the four into the constructor instead. Keeping them as injected lateinit fields keeps the constructor signature unchanged and leaves the properties assignable, which probably matters to existing tests. Dagger fills @Inject fields right after it constructs an @Inject-constructor class, so the uninitialized window is gone. For this to work, each dependency must be constructible by the graph. ChangeTableOrderInteract has an internal constructor that needs @Inject. ChangeDiningOptionOrderInteract needs one as well. ChangedNumberCustomerUseCase and ChangeDeliveryInfoOrderInteract still need a look to confirm they are bound.

The LiveData fixes are about a delivery order that has no delivery info yet. The cod mediator currently assigns it?.isCod, so a null deliveryInfo pushes null and wipes out whatever the user ticked through updateCod. I only assign when the info is non-null. deliveryDateText passes every value straight to DateUtils.formatDate, but for a new delivery the date is null. I treat the value as a nullable Long and format only when it is present, so no date shows as null text.

updateDeliveryType writes deliveryType.value on every call. A spinner typically reports its current selection again when it is bound, so observers see a "change" that is not one. Writing only when the position actually differs stops that. The edge case is the very first selection: the value starts out null, which never equals a position, so the first call still emits.

Tests should pin down four things. The view model resolves from the graph with all four fields set. cod keeps a value set earlier when deliveryInfo emits null. deliveryDateText is null for a null date and formatted otherwise. Calling updateDeliveryType twice with the same position notifies observers only once.